When a user calculates a withdraw fee, nothing happens after the calculation succeeds. Only send-money results open a result screen. The withdraw result fragment exists, but it is written against helper names and a base-fragment contract that the project no longer uses, so it cannot be built or reached. A successful withdraw calculation should open its own result screen showing the amount and fee, just as send-money does. That way users can see what a withdrawal will cost before they make it.

Today the feeResult observer in FeeCalculationInputFragment only handles CalculationResult.SENDMONEY. It serialises a FeeResult to JSON and navigates to the send-money result screen. A WITHDRAW result only toggles the progress bar and then does nothing. I add a second branch for WITHDRAW. It serialises a FeeCalculationResult built from result.amount and result.betweenAccount and navigates through actionToWithdraw. The withdraw fee has no betweenNoAccount value, which is why the send-money payload type is not reused. The navigation graph needs the withdraw action and its string argument, and that still needs a look.

The target screen, WithDrawMoneyFeeCalculationResultFragment, does not match the current base class. It overrides inflateBinding and calls setSupportToolbar, but BaseBindingFragment2 expects getViewBinding and provides setUpToolbar. It also imports the CMS helpers and the argument utilities from packages that are no longer right. Rather than add compatibility shims to the base class, I point the fragment at the existing APIs. I alias app.core.BundleUtils as ArgsUtils and the generated WithDrawMoneyFeeCalculationResultFragmentArgs as FeeCalculationResultArgs, which leaves their uses in onViewCreated untouched. The hasArgument check on "calculationResult" therefore keeps working against the Safe Args class, so that class must declare an argument with exactly that name.

One edge case stays: the toolbar is looked up in the host activity with a hard cast to AppCompatActivity, so hosting the fragment elsewhere throws. A test should pin down three things. A successful WITHDRAW result navigates to the withdraw screen with JSON carrying amount and betweenAccount. SENDMONEY still goes to the send-money screen. The result fragment reads calculationResult from its arguments and renders it.